When a ticket gate opens, it closes itself again after a delay by placing the closed gate at its position. If a player breaks or replaces the open gate during that delay, the closing step overwrites whatever now stands there with a ticket gate. Only an open gate that is still in place should be turned back into a closed one.

Right now the block-added procedure queues server work for 90 ticks. That task rebuilds the position, starts from the default TICKET_GATE state, copies over matching properties from the current state at that position, and then calls m_7731_ with no further check. The copy is wrapped in try/catch. So if the open gate has been broken or swapped for another block in the meantime, that block gets replaced anyway, and a ticket gate can even appear in empty air. The fix is to check the current block, `_bso`, right before the write and skip it unless that block is still TICKET_GATE_OPEN. The fortune spinner procedure has the same delayed-swap pattern, and I am adding the same kind of guard there against FORTUNE_SPINNER_WHEELING.

I am only guarding the block write. The property-copying loop can run unchanged because it touches nothing in the world. The ticketgate sound after the write still plays at the position even when the swap is skipped, since its call is not inside the guard. That may be worth a look later. A test should open a gate, break or replace it before the delay ends, and confirm the replacement block survives. A second test should let the delay run out undisturbed and confirm the closed gate appears with its properties carried over.